The video player screen tells its status handler about recording state through bare numbers: 16 for "recording started", 17 for "recording stopped" and 21 for "storage card full". These literals are scattered across the initial status query, the socket notification handling, the record button paths and the battery polling thread. That makes the code hard to read and easy to get wrong, because a mistyped number would silently show the wrong state. Every place that posts one of these notices should use the named message codes the screen already defines. User-visible behaviour must stay exactly the same.

Right now every producer of a recording-state notice calls batteryhander.sendEmptyMessage with a raw integer. The startup status check sends 17 when XMLPull.function.getValue() is 0 and 16 otherwise. The socket listener sends 21 on the -7 "card full" code. Both record-button paths send 21 when isSDfull is set, and otherwise 16 after a successful status reply. The battery polling thread sends 17 or 16 depending on the reported value and isRecording. Inside the handler itself, the branch that logs "batteryhandler-16" reroutes to 21 when the card is full. None of these calls explain what the number means. Only nearby comments such as "message 21 shows the notice" do, and comments drift.

The screen already has named fields for these codes: videoRecording, stoprecord and sdfull. The handler probably keys its cases on them. The problem is simply that the senders never adopted the names. Senders and receiver agree only because the numbers happen to match, and a typo like 12 instead of 21 would compile cleanly and fail quietly. I want each send to name its meaning, so a reader can jump from a send to its handler case and the compiler keeps the two tied together.

I could also turn the codes into an enum or route them through small helper methods such as a notifyRecording(). That would mean rewriting the handler's switch on msg.what and changing more structure than this needs. Reusing the existing fields is the smallest change that removes the literals. It leaves the message protocol and the handler untouched.

Before I switch anything, I need to confirm that videoRecording, stoprecord and sdfull hold exactly 16, 17 and 21. They should also be final compile-time constants, since the handler probably uses them as switch labels. If any of them were mutable or had a different value, this substitution would change behaviour instead of just naming it. I also want to check the whole file for any other sendEmptyMessage, sendMessage or obtainMessage call still passing 16, 17 or 21, so that no stray literal is left. The same check applies to any other code path that posts to this handler.

Some edge cases I am deliberately not touching. The log line in the battery thread still prints the literal 16 as text. The comments still speak of "message 21" and "the stopped state (17)". These are harmless because the values do not change, though the comments might read better later in terms of the names. The control flow is unchanged everywhere. The isSDfull checks still take priority over the start notice. XMLPull.function and SocketXMLPull.function are still cleared where they were before. In the battery thread, the isRecording guards still prevent duplicate notices.

Since this should be a pure renaming, the useful test checks equivalence. Driving the handler with the code sent for a full card should show the storage-full notice. The code sent when the reported value is 0 should show the stopped state, and the code sent otherwise should show the recording state. A simple assertion that videoRecording, stoprecord and sdfull equal 16, 17 and 21 guards against someone renumbering one side later. Exercising the record button with isSDfull set should still show the full-card notice and not start recording.